In the PubNative reward video adapter, the parameters of `loadCustomNetworkAd` are named `biddingRequestParams` and `impressionParams`, yet the method serves ordinary loads as well as bidding loads. Its own error text already calls the first map "serverExtra". That mismatch makes the code harder to read and suggests the method only runs during bidding. The names should say what the maps are: server-side and local extras. The comment in `startBiddingRequest` about the `isBidding` flag, in this adapter and in the interstitial adapter, should also read as a plain statement. Behaviour must not change.

Today `loadCustomNetworkAd` takes a context and two maps. It checks the context and the first map for null, reads `zone_id` from the first map into `placementId`, and passes that same map to `PubNativeInitManager.initSDK`. The second map is not used in the lines I touch. The null-check failure message says "context or serverExtra can not be null.", so the message already uses the right name and the parameter does not. Calling the maps `biddingRequestParams` and `impressionParams` makes a normal load look like it is handling bidding data.

I rename them to `serverExtra` and `localExtra` everywhere inside the method: the null check, the `getStringByMap` lookup and the `initSDK` call. This is a pure rename. `startBiddingRequest` keeps its own `biddingRequestParams` and `impressionParams` names, because in that method they really are bidding inputs. It passes them by position into the renamed slots, so nothing there has to change. I could instead adjust the error text to match the old names, but "serverExtra" is the more accurate term, so the parameters should follow it.

The comment above `isBidding = true` says "No code shown here clears it", which reads oddly in source. I rewrite it as a direct statement in both the reward video and the interstitial adapters, so the two stay worded alike. Whether anything outside these methods ever resets `isBidding` is still worth a look before I commit to that wording. Behaviour is unchanged, so any test should confirm these cases: a null first map still produces the same load error, and an empty `zone_id` still fails before init. Both should route through `onAdLoadErrorCalled` with the current `isBidding`.